The members injector for AddRemoveProductViewV2 has static inject methods whose names and parameter names do not match the fields they set. For example, injectNavigator fills addUpdateCoRoutineViewModel, and injectPriceFormatter fills productListingViewModel. The class comment even warns about the mismatch. Reading the component that calls these methods, it looks as though a navigator, a price formatter and a cart repository are being injected. They are not. Each inject method and its parameter should be named after the field it actually assigns. The injected values themselves must not change.

Right now injectMembers pulls from five providers and passes each result to a static helper. Each helper writes exactly one field on AddRemoveProductViewV2. The field targets are correct: addUpdateCoRoutineViewModel, addUpdateViewModel, preOrderSubstitutionViewModel, productListingViewModel and productQuantityViewModel each get their matching provider. The helper names are what mislead. They are injectNavigator, injectPdpViewModel, injectCartRepository, injectPriceFormatter and injectQuantityViewModel, and their parameters carry the same labels. The class Javadoc admits that parameter names do not match the fields.

Those names look like they belong to some other view's injector. The helpers here were probably given the wrong labels at some point, and the comment was written to warn about it instead of fixing it. The mismatch is worst at the call sites in DaggerCartComponent.injectCartViewV2. There, injectNavigator receives provideCartRepository() and injectCartRepository receives provideCartPresenterDeps(). Anyone auditing the wiring has to open the injector to see which field is really set.

I'll rename every helper to inject plus the field name, and name its parameter after the field. This follows the usual members-injector convention. I considered renaming the fields to match the method names instead, but that is wrong on two counts. Most of the field names describe the view-model types they hold, and changing them would ripple into every place the view reads them. Once the names are honest, the sentence in the Javadoc about parameter names no longer applies, so I'll drop it. I'll keep the part about matching the in-cart view injector minus the shared preferences.

The bodies stay one assignment each, with identical targets and identical types. Some type pairings still look odd: productListingViewModel takes a BundledProductsViewModel, and addUpdateViewModel takes a CartViewModel. I leave those as they are, because the types are not what is being fixed here. injectMembers keeps calling the helpers with the same provider-to-field pairing; only the called names change.

These helpers are public static, so every caller has to move to the new names. DaggerCartComponent.injectCartViewV2 needs all five calls updated, with the same arguments and the same order. I should search the project for any other references to the old names, and compilation will catch any I miss. A test should inject an AddRemoveProductViewV2, through injectMembers and through the component path, with distinct instances. It should then assert that each field holds the instance from its own provider. That pins down that the renaming left the wiring exactly as it was.